When listing an account's backups while the newest one on the storage platform is still being finalized, the listing waits, but the caller's status text never tells the user why. The "waiting for backup to finalize" message is written somewhere nobody reads, so the UI looks stuck with no explanation. The wait message should appear in the caller's status text while the wait lasts and be cleared afterwards. The existing entry point that takes a plain string reference should keep working as it does today.

The public overload of getBackupsInfoResult that takes a StatusText and a TimeoutTimer builds a fresh local AtomicReference<String> and hands that to the private getBackupsInfoResult. That reference flows down to StoragePlatformBackupsFactory.getSortedOnlineBackups, which sets the "waiting.for.backup.to.finalize.status" text once it sees a finalize-pending backup, and sets null in its finally block. Because the reference is local and nobody reads it, the message is dropped. The caller's StatusText is never touched.

I could copy the reference's value into StatusText after the call returns, but by then the wait is over and the finally block has already cleared it. The update has to happen at the moment the factory sets it. So I am changing the status parameter to a Consumer<String>, in the private method and in the factory's getSortedOnlineBackups and getLastOnlineBackup. The StatusText overload passes a lambda that calls statusText.set(StatusLevel.INFO, text). The older overload that takes an AtomicReference passes statusText::set, so its behaviour stays the same. Inside the factory, set becomes accept. Any other callers of those factory methods need a look, because their signatures change. The clear in the finally block now reaches StatusText as a null at INFO level. I should check that StatusText accepts null and treats it as clearing.

A test should drive the StatusText overload with a locator stub. The stub returns one finalize-pending backup on the first listing and nothing on the second, and records statusText.get() on each call. The expected order is null on the first listing and the waiting status on the second. That shows the message reaches the caller's StatusText during the wait, not only after it.